The broadcast receiver that toggles kiosk mode still depends on the old `EHS` application class. It reads and writes kiosk mode through static methods on it, logs with its tag, and asks it for the config file path. The app's application object is now `EhsApplication`, so the receiver should work against that instead. It should set and read kiosk mode on the application instance and keep persisting the new value to the XML config. Otherwise a kiosk-mode broadcast probably fails to take effect, and the setting drifts from the rest of the app.

Right now `onReceive` casts `context.getApplicationContext()` to `EHS`. It updates the flag through the static `EHS.setKioskModeEnabled` and reports it with `EHS.getKioskModeStatus`. It builds the config `File` from `hsApp.getConfigFilePath()` and logs failures under `EHS.logTag`. If the running application object is an `EhsApplication`, the cast probably throws. The outer catch then swallows the exception, so the broadcast quietly does nothing and neither the in-memory flag nor the XML node changes.

I'll switch the cast and the import to `app.support.EhsApplication`. I'll route the write and the status read through the instance, `hsApp.setKioskMode` and `hsApp.getKioskMode`, rather than keeping a static path. That way the receiver shares the state other components see on the application object. The two XML error logs move to `EhsApplication.logTag`. The local `logTag` used for the status lines stays as it is.

The config file path is the part I'm least sure of. The replacement accessor I plan to call is `describeState()`, and I still need to check that it returns the config file path and not a human-readable summary. If it returns a summary, `XmlUtils.parseXml` will fail, `xmlDoc` stays null, and the setting never persists. That failure is silent apart from a debug log.

The early returns for a missing bundle or an unchanged value are untouched. A test should send the broadcast with each value and check three things. The application's kiosk flag flips. The XML node text becomes "1" or "0". A missing extras bundle leaves both unchanged.